The impression and engagement trackers use inconsistent names for the same event fields. Impression events use type, context, json and sessionID, while engagement events use context and map. Debug logging is also called in a different way in each place. The event models and their callers should share one vocabulary, so the analytics API reads the same whichever event is built.

In TrackImpressionEvent, the code builds an ImpressionEvent with the named arguments type, context, json and sessionID. It logs through a free-standing logDebug(scope, ...). Engagement events are built with context and map, and their params live in data.params. The event models are being renamed to shared field names: eventType, pageContext, ext and sessionId. So every call site that uses named arguments has to follow, or it will not compile. I keep the values exactly as they are: the "impression" literal, scope.data.ext, action, the source fallback and sessionId. Only the parameter names change.

For logging, I call the EventScope.logDebug(message) extension on scope, which is where that helper now lives. That helper gates on isTracking rather than isLoggingEnabled(). That is a behaviour change worth checking. The composition-local rename to LocalAnalyticsManager probably touches other readers too, and they still need a look. A test should confirm that the inserted ImpressionEvent carries ext, pageContext and sessionId with the same values as before.